Pressing # or * on a hardware keyboard in the Edit screen assumes an EditText has focus. If a button or other view has focus, or nothing does, the key handler casts the focused view to EditText and crashes. These keys should only add a character when a text field has focus. Otherwise they should get the normal key handling. The other betting forms have the same problem.

Right now onKeyDown in Edit checks only for KEYCODE_POUND or KEYCODE_STAR with a repeat count of 0. It then casts getCurrentFocus() straight to EditText and appends the character. When a submit button has focus, that cast throws. When nothing has focus, the null cast goes through but the next call on edittext fails. My fix is to add an instanceof EditText test to each branch's condition. A view that isn't an EditText, or a null one, then falls through, and I assume the method ends by passing those to the default handling. That seems better than an early return or a try/catch: the key isn't swallowed, and the existing cast stays next to the check that guards it. instanceof also rejects null, so one test covers both cases. I'll update the comment to describe this.

EditL and BettingPaste use the same pattern, so they need the same guard. A test should focus each form's submit button, send ACTION_DOWN for # and then *, and assert that the field's text hasn't changed and that nothing threw.